Shared helper calls across the fragments and adapters use short names that say nothing, like `a_2.g` and `f_2.n`, so readers can't tell what styling a dialog window or logging an error looks like. Call sites should read plainly so this code is easier to maintain and review.

In this fragment two calls go through helpers whose names tell you nothing. One is `android.support.v4.media.session.a_2.g(0, window, dialog, 131072, 131072)`, which styles the progress dialog's window. The other is `androidx.activity.f_2.n("onDestroy: ", e.getMessage(), "TAG")` in the `onDestroy` catch. I am pointing them at descriptively named methods, `ScreenHelpers.styleDialogWindow` and `ActivityHelper.logError`, and keeping every argument exactly as it is so behaviour does not change. The dialog still gets the same flags and is still non-cancelable. The handler callbacks are still removed before `super.onDestroy()`.

The same renames apply in other callers, including `AddToCartBottomSheet`, `ReservationObserver`, `SubCategoryAdapter` and `MenuItemAdapter`. The old names are probably used elsewhere too, so I will search the whole project for `a_2.g`, `a_2.h`, `a_2.c` and `f_2.n` to make sure none are left. A test only needs to confirm that the code compiles and that the dialog setup and the error logging behave the same as before.